The blend screen's fragment is hard to read and maintain because of leftover oddities. A field named pickerColor is actually passed as the color picker's dialog id. Callback parameters carry vague or wrong names, such as a dismiss callback whose argument is called "color". Raw numbers stand in for a transparent background and for the picker's dialog type. Casts are applied before null checks that don't need them, and a throwaway local variable sits in the click handler. The code should read plainly for the next person who touches it, with behavior left exactly as it is.

In BlendFrag, the int field pickerColor starts at 0 and is passed only to setDialogId when openColorPicker builds the ColorPickerDialog. It is a dialog id, not a color, and anyone reading onColorSelected might assume it holds the last chosen color. I'll rename it to colorPickerDialogId. The value stays 0, so the id the dialog reports back is unchanged. The ColorPickerDialogListener has a similar problem. Its onDialogDismissed takes an int called color, and onColorSelected takes an int called id. The listener interface passes a dialog id in both places, so both become dialogId. MainActivity forwards these callbacks to the fragment's colorChangeListener with parameters named i and i2, and those should get the same names so the two ends of the call read the same.

Next are the magic values. setDialogType(0) is meant to select the custom picker, which matches the preset setting: setAllowPresets is false. I'll name it ColorPickerDialog.TYPE_CUSTOM. I still need to confirm that this constant's value is 0 in the library version the project uses, because if it isn't, the picker's behavior would change. imgBg.setBackgroundColor(0) appears in two places, once when restoring a resource background and once when a preset background resource is chosen. Color.TRANSPARENT is 0, so the result is identical. I need to check that android.graphics.Color is already imported in this file, and add the import if it isn't.

The casts in front of null checks do nothing. In reapplyEffects, in the delete path, and in the foreground-pick path, the code writes (Bitmap) selectedView.getTag() == null or != null. A cast never turns a reference null or non-null, so comparing getTag() directly gives the same result. I'll keep the casts where they matter: the isRecycled and recycle calls, and setImageBitmap. Those need a Bitmap, and every setTag call in this fragment stores a Bitmap, so the casts there stay valid. The short-circuit order also has to stay the same, null check first and then isRecycled, so nothing can dereference null.

In onClick, a local View v_show is declared for the whole switch. It is then assigned contBG or contBlend and used exactly once to set visibility. Calling setVisibility on contBG and contBlend directly removes the indirection and the unused declaration. No case statement reads v_show afterward, so removing the declaration is safe.

The other files in this change follow the same cleanup theme, so this fragment fits with them. MainActivity gets a named Toast constant and clearer callback parameter names, and a pointless else branch that called action.equals and discarded the result is removed. OverlayFrag's helper fields are renamed after the utility classes they hold. FilterAdapter drops a redundant Integer.valueOf, and HomeFrag and DoneFragment shed unneeded casts and fully qualified names. None of these should change behavior either.

There is no new logic here, so a test should show that behavior is preserved. Choosing a color should still clear the image resource and set the chosen color on imgBg. Picking a preset background should leave imgBg with a transparent background. Deleting a selected foreground should recycle its tag bitmap exactly once and then clear the selection. Tapping bBg and the blend button should show their containers and hide bottomTools. The color dialog should still open as the custom type with alpha hidden, and should report dialog id 0 back through MainActivity to the fragment.